Rows in the Tasks tab show too little and are inconsistent. Some kinds of item show a name, others only their internal list key. The status and progress come from a separate path that knows only some kinds. No row shows a detail line, such as a failed download's error or a folder's counts. The project already has a row mapper for the Tasks list, and each row should show exactly what it produces: name, status line, progress bar (determinate, indeterminate or none) and detail line, plus the row's controls. Rows and mapper must agree so users see the same text everywhere.

Today TaskRow builds its content from three local helpers. taskRowTitle picks a name per kind: ItemSingle by task name, ItemGroup by batch folder name, ItemFolder, ItemFile, CloudTask (title or display name), OfflinePackItem and InstantKey. Anything else falls back to item.key. taskRowStatus supplies one optional status line. taskRowProgress returns a Float, where a negative value means an indeterminate bar. The manager is read from LocalTaskManager as nullable, and the control row appears only when it is present. Nothing shows a detail line.

The trouble is that this duplicates, and drifts from, TransferItemMapper. That mapper already turns a KeyedValue into a TaskInfo with a name, title, status text, a progress indicator, a detail line, origin and icon. Its detail line carries useful things: a failed download's error message, or the joined detail lines. It also decides when a bar can be trusted, which is when the total size is known or the task reports its own fraction. The row should render that one source instead of a parallel approximation.

The mapper's constructor now takes the DownloadTaskManager and an ArchiveRestoreManager, and it throws on a null argument. So the row needs a non-null manager before it builds one. I'll return early when LocalTaskManager is null. That drops the row entirely in that case rather than showing a title without controls. That case should only arise outside the tab's provider, so it is acceptable. I'll build the mapper with remember(manager) so it isn't reallocated on every recomposition, passing manager.archiveRestoreManager. Then I'll call mapToItem(item) and treat the result as nullable. For an item the mapper has no row for, the name falls back to item.key, as before.

For text, I'll show the status text and the detail line in the same small secondary style, each only if it is not null or blank. That way an empty string doesn't leave a gap. For progress, the float-with-negative-sentinel convention goes away. I'll match on the indicator type instead: DeterminateProgress draws a bar from its fraction, IndeterminateProgress draws an indeterminate bar, and anything else draws none. This is clearer than re-deriving a sentinel from the mapper's output. The controls from taskRowActions stay as TextButtons in an end-aligned Row, now unconditionally, since the manager is known to exist.

The other side has to change too. The mapper must handle the list model's own item kinds, ItemSingle and ItemGroup with task.name and batch.folderName, rather than the kinds it was written against. It also needs its texts and icons, the status labels, size and count subtitles and the Material icons, to exist as small helpers. taskRowTitle becomes dead, so I'll delete it. taskRowStatus and taskRowProgress probably become unused as well and need a look. The doc comments on the tab and on TaskRow should say the row shows what the mapper makes of the item.

A test should exercise the mapper over the tab's real manager. A folder download with one running and one completed task should read as running, with its byte fraction and finished count. A paused download should keep a determinate bar, clamped at full when more bytes arrived than its size. A download with no known size and no fraction of its own should get an indeterminate bar. An unmapped kind should yield null, so the row shows its key.